The processing screen's view model is wired to the rest of the app with unclearly named annotations and an unclearly named logger. It also still uses an older user model and an older constructor parameter of the navigation-argument exception. It should be created by the app's standard Hilt view-model injection and log through the app's usual logger. It should parse the USER argument into the user model the rest of the flow now expects, and build its error effect with the exception's current parameters. This keeps the screen building and consistent with the other modules that are being moved to the same wiring.

Right now ProcessingViewModel is marked with @wi0.b_2 and its constructor with @jp0.a_2. What those annotations do is unclear from their names. Unhandled events go to b_2.i from sx0.b_2. In init, the USER, BALANCE and GEO_FENCE arguments are read from savedStateHandle and parsed with GsonHelper, and INPUT_AMOUNT is read as a string. Any missing or unreadable argument throws, and the catch sets a ShowError effect holding a NavigationArgsException built with title and message. The user is parsed as User and stored in a lateinit field. That field is assigned first because the success effect reads it.

The use case this view model depends on, ZenneBexUseCase, is now injected with javax.inject.Inject, and other view models already use an @Inject constructor. So I annotate this class with @HiltViewModel and its constructor with @Inject. I could keep the unclear annotations, but they hide intent and would leave this class out of step with the graph around it. The logger becomes Timber.i, and the KDoc that names the logger changes with it. The user field and the Gson class token both become User2. Changing only one of them would not compile, because the parsed type would not match the field's type. The exception call changes from title to desc, which matches how another view model builds the same exception with desc and message.

The ordering stays as it is. A failed USER parse still throws before any transfer starts, so the lateinit user is never read unset. I still need to check that ZenneBexUseCase's new Result<ZenneBex> output type fits how this class collects the result in the part of init I am not changing. A test should cover two cases. With USER missing, the effect should be ShowError, and its exception should carry errorMessage as both desc and message. With valid arguments, the user should be parsed as User2.